On the customer detail screen in report mode, every time the detail data reloads, the view jumps back to the report tab, even when the user had switched to the follow-up tab. Also, if the detail request fails with an error, the loading spinner stays up and no network error panel appears. The reload should keep the user's selected tab, and a failed request should show the error panel.

Right now the code that fills the view in report mode always ends with checkTab(0). So every data refresh forces the report tab back on, no matter which tab the user chose. checkTab(position) is the one place that switches title colors, underline visibility and list/empty visibility, so it is also where the active tab can be recorded. I'll store the position in a field, currentTab, whenever checkTab runs, and pass currentTab into the report-mode refresh in place of 0. The int field defaults to 0, so the first load still opens the report tab. Follow-only mode never calls checkTab in that branch, so it stays as it is. I'll update the comment there to say the current tab is selected.

The detail subscription only handles the success callback. When the response is not successful it hides loading and shows net_error_panel, but a thrown error has no handler at all, so the loading layout is never dismissed. I'll add an error consumer that does the same hide/show. A test should switch to the follow tab, trigger a reload, and check that the follow tab stays selected. It should also simulate a network exception and check that the error panel is visible and loading is gone.